The disk cache builder and the cache it creates are typed against the project's own stream wrappers (a bundle type for the file system, an area type for the directory). Callers holding standard okio FileSystem and Path values cannot configure the cache directly. The builder should accept okio's FileSystem and Path.

Today CacheBuilder keeps its file system as a MapBundle and its directory as an InfluenceArea. build() reads the directory into a local of that type, throws IllegalStateException when it is null, and hands the values on to DiskCacheImpl. The rest of the cache is moving to okio in the same step. DiskCacheImpl's constructor is changing to take Path and FileSystem. Entry and StateHolder are changing their casts to Path. CleanupJob is moving to Okio.blackhole(), and ErrorHandlingSink is moving to ForwardingSink. If the builder kept the old types, it would no longer match the constructor it calls.

Within this class, only the field types and the local in build() need to change. The null check stays. So does the documented rule that a maxSizeFraction of zero or less never queries the volume and leaves the limit at 0. Other callers that assign fileSystem or directory will probably need updating too, so they still need a look. A test should build a cache from an okio FileSystem and Path and check two things: a missing directory still raises "directory == null", and a non-positive fraction gives a max size of 0.